When I open the business-circle picker from my profile, none of the circles I have already saved as favourites are ticked, so the picker looks as if I have no favourites. Circles already among my saved favourites should appear checked when the list opens.

Right now the profile screen parses the server response into a list of BusinessCircleBean cities, each holding its business circles, and passes that list as it is in a Bundle under "circleList". Nothing looks at the user's saved favourites, so every circle arrives unchecked. The favourites are already on the UserInfoBean that DresselpApp holds, via getFavoriteBusinessCircle(), as CommonEnumBean entries with codes. So I can mark matches before building the bundle rather than making the picker fetch user info itself.

For each city I go through its circles, compare each circle's code with each favourite's code, and on a match set the circle's checked state to AppConfig.ENUM_TRUE. I must guard against a null parsed list, a missing user, a null favourites list and a city whose circle list is null. The null list still goes into the bundle unchanged. A test should open the picker for a user with saved favourites and check that exactly those circles are ticked.